The shared HTTP client provider refers to its networking types and methods through short, unclear names such as a0, g_2, u, I, d and m().a(). Nobody can tell from reading it what the client does, and it probably does not line up with the OkHttp and Retrofit APIs the project builds against. It should be written against the real OkHttp and Retrofit types and method names. Behaviour must not change: the same timeouts, the same silent logging, the same Gson conversion, the same base URL fallback, and the same caching and cancel rules.

Right now the provider keeps a static base URL, a cached Retrofit instance of type u, and a cached client of type a0. On the first call, getRetrofit merges the incoming header strings into a static map. It optionally builds a header set through g_2.a with its a and b calls. It creates a logging interceptor from n.j0.a set to level NONE and builds a client with two 120-second timeout calls, I and d. It then wraps that client in u.b_2 with the base URL, or the hard-coded prod URL when the base URL is empty, plus a converter from q.z.a.a.f(). cancelAll calls m().a() on the client only when the client is non-null.

The problem is only naming. The logic is fine, but none of these identifiers say what they are, so each call has to be matched by its role. Reading them that way, a0 is OkHttpClient and a0.a is its Builder. I is the read timeout, d is the connect timeout, a adds an interceptor and b builds. m().a() is dispatcher().cancelAll(). g_2 is Headers, with add and build. n.j0.a is HttpLoggingInterceptor with setLevel and Level.NONE. u.b_2 is Retrofit.Builder, with baseUrl, client, addConverterFactory and build. The converter factory is Gson's GsonConverterFactory.create().

I rename in place rather than restructure. I could fold the two near-identical builder branches into one, since they differ only in whether headers are attached. But that would mix a behaviour-adjacent refactor into what should be a pure naming change, and the comment above the branches already documents the split. So I keep both branches, the null-header path, the empty-URL fallback and the null guard in cancelAll exactly as they are. I fully qualify the logging interceptor and the Gson converter inline instead of adding imports, to keep the import block small. The call that attaches requestHeaders in the else branch, currently c, still needs a look: I am not certain which real builder method it corresponds to, so I leave it untouched for now rather than guess.

The edge cases stay the same. cancelAll before any client exists is still a no-op. Headers passed after the first build are merged into the map but do not affect the cached instance until a reset. An empty base URL still falls back to the prod constant. The header map still only grows.

This is part of a wider pass. Other classes get the same treatment in the same spirit: the custom tab activities move to CustomTabsIntent and LocalBroadcastManager, the header factory to SettableFuture and a Base64 helper, the card adapter to the Adyen CSE classes, and the product detail screen to SimpleTooltip. The build file probably needs the OkHttp logging interceptor and Retrofit Gson converter artifacts declared explicitly if they are not already; that needs checking.

A test should pin down the following:
- Two getRetrofit calls return the same instance.
- After setBaseUrl, a new instance is built carrying the new URL, and an empty URL yields the prod default.
- The built client has 120-second read and connect timeouts and includes the logging interceptor.
- The Retrofit instance includes a Gson converter factory.
- cancelAll does not throw before the first build.